Saving a sharing scheme can fail when no scheme row is selected, or when another session holds the lock on the selected scheme. The base plugin already cancels the save in those cases. The subclass's save handling should respect that cancellation and not go on to merge hidden orgs for a save that will never happen.

In SharingSchemePlugin.beforeDoOperation I call super.beforeDoOperation first. The base class may cancel the save there: when checkLock finds another session holding the scheme, and now also when no row is selected. The subclass never looks at that outcome. It checks only that the source is a Donothing with the "save" key. It then fetches the "planentity" row at getCurSelectRowIndex() and reads its "id". If nothing is selected, that row is probably null and the call throws. If the scheme is locked, we merge hidden orgs for a save that has already been rejected.

The simplest fix is to test args.isCancel() before the type and key checks. That makes the subclass honour whatever the parent decided. It is better than repeating the null check and lock check here, which would duplicate the parent's logic and could drift out of step with it. A test should cover three cases: a cancelled save does no merge, a save with no selection raises no exception, and an ordinary save still merges.